After a P1 firmware upgrade finishes, the heartbeat to the printer stays off. This happens when the final check succeeds and reports 5, when it fails and reports 6, and when the device answers the CRC step with something unexpected and error 4 is reported. The connection is then no longer monitored. The heartbeat should resume whenever the upgrade ends this way, so normal status polling continues.

The upgrade flow in P1PrinterInfoSetter probably pauses the heartbeat while firmware data is streamed, so heartbeat packets do not interleave with upgrade traffic. At the end, the final instruction check reports OnFirmwareUpgrade(5) on success and OnFirmwareUpgrade(6) on failure. Neither branch turns the heartbeat back on. In sendUpdateDeviceSoftWareDateWithCyclicRedundancyCheck, a reply that is not the CRC request reports OnFirmwareUpgrade(4) and returns. The comment there says outright that it returns without re-enabling the heartbeat. All three are terminal outcomes, and they leave HeartbeatController disabled.

I'll call HeartbeatController.getInstance().setEnabled(true) right after each of those three callbacks, and reword the comment so it says the heartbeat is re-enabled. I could use one finally-style block instead, but other early returns in the CRC path may be mid-flow or handled elsewhere. Touching only these terminal callbacks is the narrower change, and I still need to check whether those other return paths restore the heartbeat. A test should drive each of the three outcomes and assert that the heartbeat is enabled afterwards.